Several compiled JSP pages lower a tag's push-body counter after its body loop whether or not a body was buffered. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops. Where that counter is shared with an enclosing droplet, it then reads one lower than the number of buffered bodies still open. If an exception later escapes, the cleanup can leave a BodyContent on the stack and route later output to the wrong writer. The counter should change only when a body was actually pushed and popped, so nesting stays balanced on every path.

Each body-tag block in this page follows the same shape. It runs the do/while over doAfterBody, then pops the body with pageContext.popBody and restores out, but only if the tag's eval result was not Tag.EVAL_BODY_INCLUDE. After that if block, and outside it, it decrements a counter such as _jspx_push_body_count_dsp_droplet_3[0]. So the pop is conditional and the decrement is not.

The counter exists so that the catch code around a droplet knows how many buffered bodies to pop when an exception escapes. For that to work, every increment and decrement has to follow the real pushes and pops exactly. I expect the increment sits next to pushBody in the branch that runs only when a body is buffered; the comments on the select say the decrement "balances the increment made for the select". If so, an EVAL_BODY_INCLUDE result means no increment but still a decrement. For a top-level droplet that only drives the count to -1. One comment elsewhere says the catch loop treats that the same as 0, so it does no harm there. The trouble comes with nesting. The link inside the ForEach body shares _jspx_push_body_count_dsp_droplet_3, and the dsp:a inside droplet_5 shares droplet_5's counter. If the inner tag includes its body directly, the shared counter ends one below the number of bodies still pushed by the outer droplet. An exception after that point would pop one body too few and leave the page writing into a stale BodyContent.

The fix I want is to move each decrement into the same branch as its popBody, right after out is restored. Then the counter moves only when a body was really pushed and popped. Another option is to keep the decrement outside and clamp it, or to increment unconditionally so the two stay symmetrical. I don't like either. Clamping hides the imbalance rather than removing it. An unconditional increment would make the catch loop pop bodies that were never pushed. Tying the decrement to the pop keeps the rule simple: one counter step per real push.

The comments that sit beside the moved decrements should move with them, because they describe that statement and its ordering after popBody. The SKIP_PAGE handling after doEndTag does not change. It still returns through the enclosing finally blocks, so doFinally still runs. The only difference is that the counter it leaves behind is now accurate. The normal buffered path behaves as before, since popBody followed by the decrement happens in the same order.

The same pattern appears in other page classes in the project, and they need the same change. One of them has a worse form: an if with no braces whose popBody and decrement sit at the same indentation as each other, when it really guards only the pop. The page whose comment describes the -1 case also needs that comment dropped, because the reasoning behind it no longer applies. I should still search the remaining pages for any decrement that sits outside its pop.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a droplet that buffers its body, and then throw from later in the outer body. It should check that every pushed body is popped and that out ends up as the page's original writer. A second case should run the same nesting with a buffered inner body, to confirm the counter returns to its starting value. A third should return SKIP_PAGE from the inner link, to confirm the enclosing doFinally calls still run.